When the executor loads its scheduled jobs, one bad cron row stops every row after it from being scheduled. A row whose job_state is null, or whose cron expression Quartz rejects, throws. The exception is printed and swallowed, and loading simply ends there. The agent then runs with only part of its schedule and no clear sign of which job failed. Each row should be handled on its own: a broken job is logged by its job code and skipped, and the remaining jobs still get scheduled.

loadJobsForExecutor walks the cron rows for this executor. For each row it marks every row sharing that job_code as arranged if the row is in wait state, then calls QuartzManager.addJob with a trigger name built from TRIGGER_NAME and the job code. There are two ways it stops early today. First, the state check calls equals on cronConf.getJobState(), so a null job_state throws a NullPointerException. Second, any exception from addJob, such as one caused by a malformed cron expression, escapes the loop. The outer handlers then print and swallow it, so the rest of the list is never reached.

The null case is easy to fix: call equals on STATE_WAIT instead. A null state is then simply "not waiting". I could widen the outer catch, but that would still end the loop. What I want is per-row isolation around the addJob call. I wrap only that call and catch Exception, since I can't be sure which exception types addJob can throw through QuartzManager. I log each failure with logger.error, the job code and the exception. The state update before it stays outside the wrap, so a database failure still goes to the outer SQLException handling. One side effect is that a row that fails to schedule may already have been marked arranged. I leave that as it is. I also update the method's Javadoc to match the new behaviour.

A test should load rows where one has a null job_state and another, placed between good rows, has a malformed cron expression. It should then confirm that every valid job after them is registered with Quartz and that the bad one is absent.